After a user logs in, the app never learns from the server whether the account may still set a username or password. The settings screen's account entry and logout both depend on that, so today they only work when something else fills in that state. Our tests have to write it by hand. Separately, uploading a new avatar from the account page sends the image but does not make the page show it, and reopening the page does not bring it back. After login the app should know what the account may still set, and an uploaded avatar should appear at once and stay after reopening.

Right now the login call in TcpClient disconnects, opens a fresh connection, runs prepareAndLogin and starts push registration. Nothing on that path touches "key_username_status" or "key_password_status". GuideFlags only reads these values in getUsernameStatus and getPasswordStatus. The settings account area and logout read them, so on a real login they probably stay at their default of 0. The tests hide this. OwnProfileTasksTest and SettingsActivityTest both write "key_username_status" into GuideFlags.getPreferences() after logging in, which covers a real gap in the app.

The fix is to fetch the account info on the same connection, right after prepareAndLogin, while still inside the synchronized block. The code would send CMD_USER_ACCOUNT_INFO_GET, read username_quota and password_quota from the UserAccountInfoGetReply, and store them. That needs two new setters on GuideFlags, one for each key, using apply(). apply() updates the in-memory preferences at once, so later reads see the value without a blocking write. Either quota may be missing from the reply, so a null becomes 0, which matches the getters' default. I could try to read the values from the login reply instead. That only works if the login reply carries the quotas, which probably it does not, and a separate request keeps the login path unchanged. Whether a failed account-info request should fail the whole login still needs a look. As written, an error there would surface through the same call.

With the flags coming from the server, the tests stop writing preferences. They set erin.usernameQuota and alice.usernameQuota on the fake backend before logging in, and OwnProfileTasksTest no longer imports GuideFlags. The fake backend has to answer CMD_USER_ACCOUNT_INFO_GET with these quotas. I still need to check that it does, and that every other test which logs in gets a reply it can cast.

For the avatar, the app already uploads the image and the server stores its MD5 as avatarId. The page then neither shows it nor remembers it. UserRecord gets an avatarId field with a getter and setter, so the upload result can be kept in the local record. The account page can then load the image from that record each time it opens. The loading goes through Picasso, and the code around the upload has to write the record and refresh the view. I still have to trace that path.

The test has to change too. Three raw bytes cannot be decoded into a picture, so it now writes a real 7x7 PNG and checks that the MD5 of those exact bytes reaches the backend. Instead of waiting for avatarId to become non-null, it waits until the avatar ImageView holds a BitmapDrawable whose bitmap is 7 pixels wide. That proves the uploaded image is shown, not a placeholder.

Picasso hands images over in batches after a delay on the simulated clock, so the check calls SystemClock.sleep(200) before looking at the drawable. The test then reopens the account page from settings and waits for the same 7-pixel avatar on the new page. This pins down that the avatar comes from the local record and not only from the in-memory upload result.